A player who sets shaderPlumes = false in their client config still gets shader plumes, because the server only learns their choice when something sends it explicitly. The server should know each player's plume preference as soon as they log in, keep it separate per player, and drop it when the server stops. That way the config setting takes effect without extra steps and stale choices don't linger.

Today thePlumePreferenceIsKeptPerPlayer joins a local player and then calls PacketDistributor.sendToServer with a PlumeRenderModePacket(false) by hand. Its check on the chooser holds only because the test does the sending itself. Nothing in the test checks that a real client reports its config when it connects, so a player with shaderPlumes = false probably gets shader plumes until something else pushes the packet. I want the client to report its choice as part of logging in. The test should then set the config and just join, with no manual send. It needs to assert that the joining player wants particles ("the client sends its choice as it logs in") and that a fresh ServerPlayer does not, which keeps the per-player check.

The test changes client config, so it has to reset it with TestMod.configure("client", "") in a finally block. Otherwise later tests would inherit particle plumes. PlumeParticleTest needs the same treatment. It should drive the preference through the config rather than PlumeViewerPreferences.set, and it should check that stopping a server clears the stored choice. It does that by stopping a separate MinecraftServer, so the shared one keeps running. That replaces the manual PlumeViewerPreferences.forget call at the end of that test. I still need to decide whether changing the option mid-session should also resend the choice.